The board renderer reaches into a shared helper class through accessors whose names are unreadable strings of symbols. Whoever reads the drawing, map-loading, flag lookup or tile-tracking code cannot tell what each call returns: the map width, whether a load is in progress, the marker bitmap, or the last committed tile. That makes the renderer hard to review or change, and mistakes in index arithmetic easy to miss. Those call sites should read clearly, matching the clearer names the same helper is getting in other classes, with no change in behaviour.

The renderer now calls four helper accessors with opaque names. One is checked before drawing the board, and drawing is skipped when it returns true. So it reports that the map is not ready, probably a loading state. A second appears in almost every index expression: it is compared to the row index as "columns - 1", it multiplies row indices in the tiles and flags arrays, and it bounds the tile-reading loop together with GameUtils.rowCount(). That makes it the map width in tiles. A third supplies the bitmap used when the current tile is 5, and it is null-checked before markerBitmap is loaded. A fourth is compared with GameUtils2.currentTile() in refreshState before lastTile is updated, so it returns the last tile.

Nothing is wrong at runtime. The problem is that a reader has to work out each of these meanings from context, every time. I want to give them names that say what they return: isLoading, getMapWidth, getMarkerBitmap and getLastTile. Neighbouring classes are getting the same treatment for their calls into this helper (getPlayer, getHost, isAwaitingResult and so on), and the renderer should match. I could add short comments at each call site instead. The width accessor appears in a dozen places, though, so a comment would have to be repeated or would drift away from the code. A meaningful method name carries the meaning wherever it is used.

I am keeping this to renames. The edge-column passes, the scroll-limit check, the pixelWidth and pixelHeight calculations, the bounds of the tile-reading loop and the 1000 or false fallbacks in the flag lookups all keep their current expressions. The only difference is the name of the method that returns the width. Some of the arithmetic does look worth a second glance: pixelHeight is derived from the width, and the edge passes index tiles by width times j. Those deserve their own change, not a silent fix slipped into a rename. Other helper calls in this file, such as the one that reads each tile value from the stream, still have unclear names. I will leave them until their meaning is settled, rather than guess.

The declarations on the helper class have to be renamed along with every caller. The helper is used from many classes, so a missed call site would fail to compile, not misbehave. That is reassuring. I still need to check for any reflective or string-based lookups of these methods, which the compiler would not catch. The helper probably also has a field behind each accessor (lastTile and markerBitmap are assigned here through BoardRenderer's own statics), and I should confirm that the getters read the same state those assignments write.

For edge cases, nothing in the logic moves. An empty cell still becomes -1 and draws nothing. Out-of-range flag lookups still return false or 1000. commitTile still runs only when the tile has changed. The risk is entirely in renaming the wrong accessor, for example binding getMapWidth to a method that returns a different count, or swapping getMarkerBitmap with the cursor accessor.

A test should pin that down. Load a small map with known width and row count. Assert that cellValue(col, row) returns the flag stored at width times row plus col, and that setFlag followed by hasFlag at the same pixel coordinates round-trips. Check that refreshState commits only when the current tile differs from the last one. Finally, check that drawing is a no-op while loading.